The article and device jobs test covers tapping a list item and the login redirect, but never covers pull-to-refresh on that list. If the swipe container's refresh broke, or its spinner never stopped after a pull, nothing would catch it. The test should pull the list down, let the refresh run, and confirm the spinner is no longer showing afterwards.

In this test the list screen is already built. After tapping the first item while logged out, the test checks that the screen moves on to LoginActivity, then sets a user and taps again. Nothing in it touches the swipe container around the list, so a refresh that never ends would go unnoticed. I want to drive a real pull gesture rather than call a refresh method directly. That way the touch handling in the project's RefreshLayout runs too, not only the refresh callback. I look the container up by R.id.swipe_container and cast it to RefreshLayout. First I idle the main looper for a second so any first load can settle. Then I send a DOWN, two MOVEs and an UP at a fixed x, going from y 100 to 700. I space the event times 20 ms apart so the drag reads as a clear pull past the trigger distance. That distance is probably well under 600 pixels, but I still need to check it.

After the gesture I idle the looper for two seconds. Then I assert isRefreshing() is false, because the spinner should have started and stopped again. The assertion alone can't tell a refresh that finished apart from one that never started, so the large drag matters. The View import is no longer needed here, and MotionEvent is needed instead.